Every Robolectric screen test that talks to the local backend repeats the same setup before its tests run. It writes the JSON fixture into a temporary data file, starts `BackendServer` on that file, and points `ProtocolType` at the server's URL. This copied boilerplate is noisy and easy to get subtly wrong. Each test should be able to say "start a backend with this data" in one call and behave as it does today.

In PostDetailTest, `startBackend` uses a `TemporaryFolder` class rule to create `data.json`. It writes the `DATA` string into that file as UTF-8, calls `BackendServer.start(data)`, and then calls `ProtocolType.setBackend(backend.url())`. TopicMomentTest, ShortVideoListTest, PCGameListScreenTest, FeedsVideoDetailTest and VideoAdTest carry the same lines, and besides their fixtures only VideoAdTest differs, by also setting a system property. I want that sequence in one shared helper, `TestBackend.start(String)` in `com.tencent.wegame.main`, which returns the running `BackendServer`. Each test keeps its `backend` field, so the `@AfterClass` shutdown stays as it is. I also leave the per-test extras where they are: VideoAdTest still sets the `wegame.backend` system property itself.

Once the helper exists, each test no longer needs the `ClassRule`/`TemporaryFolder` field or the File, Files, StandardCharsets and ProtocolType imports. The helper has to own the temp file and its lifetime. It probably uses `Files.createTempFile` with delete-on-exit, because it can't rely on a JUnit rule. It must still write UTF-8 and still set `ProtocolType`, or requests would go to the wrong endpoint. Passing existing tests unchanged is the real check that the helper preserves this behaviour.